String decoding goes through several helpers that do the same job: NameDecoder, KeyDecoder, StringCodec and StringCipher. Which one a class calls has no clear pattern, so reading, searching and maintaining the code is harder than it should be. The wanted outcome is that every class, including ReflectionStringHelper, calls one shared decoder. Decoded values, lookup behaviour and error messages stay exactly as they are.

In ReflectionStringHelper the field and method lookup walks up the superclass chain. It stops when the class name equals a decoded sentinel, and if nothing matches it builds a RuntimeException message from decoded fragments plus the owner, type and member names. Every one of those decoded strings comes from NameDecoder.decode. Other classes make the same kind of call through KeyDecoder, StringCodec or StringCipher. The cause is a set of redundant decoders, not a defect in the lookup logic. I'll point each call site in this class at StringDecoder.decode and keep the arguments, the loop structure and the message building the same. Wrapping the old decoders as delegates would hide the duplication instead of removing it, so I'm not doing that.

This only holds if StringDecoder produces the same output as NameDecoder for these inputs. Otherwise the sentinel comparison could stop matching, and the walk would keep going past where it used to break. I still need to check that. The same switch is needed in DeferredWarningTask, StringDecryptWorker3, RollingWindow, FastPlaceCheck, EntityTeleportPacket and SpeedPacketListener, plus any remaining users. After that I should check whether the old decoders are still referenced anywhere. A test should fail a field lookup and a method lookup and assert that the exception message text, including the argument separators, is unchanged. It should also confirm that the superclass walk still ends at the same class.